There are two date utility classes, DateUtil and DateUtil2. The helpers used for startup and location timestamps, today's date, the weekday number and the calendar tile's day-of-month all live in DateUtil2. That leaves it unclear which class to use, and date formatting is split across both. The two should be merged into one DateUtil that every caller, and the tests, use. Stored timestamps, rule date checks and weekday numbering must keep working as they do now.

PreferenceStore reads the clock through DateUtil2 in several places. recordAppStartupTime and updateLocationDelayTime store formatNow("-", ":"). getAppStartupTime uses that same value as its fallback. isWithinRuleTime and applyExceptionRule take formatToday("-"). applyWeekPurchaseRule takes currentWeekday(). SyncHelper, AppCenterManager and AppCenterFragment rely on the same helpers, and AppCenterTest imports DateUtil2. I plan to move formatNow, formatToday, currentWeekday and formatDay into DateUtil, built on its existing formatDate, and point every caller at DateUtil. Giving the methods the same names and signatures keeps each call site a plain class-name swap.

The stored formats carry the risk. isWithinRuleTime compares strings, inclusive at both ends. That only works if formatToday produces zero-padded yyyy-MM-dd, matching the rule's start and end, so I build the pattern from yyyy, MM and dd. formatNow has to keep the yyyy-MM-dd HH:mm:ss layout, because values such as appStartupTime are already in preferences and get read back. currentWeekday must return "1" for Monday through "7" for Sunday, which the week-purchase list probably depends on. I map Calendar.SUNDAY to 7 and every other day to DAY_OF_WEEK minus one. formatDay uses "d", with no padding, as the calendar icon shows it.

Deleting DateUtil2 also needs a project-wide search for any other callers, since more files are in this change. Tests should fix the formatNow and formatToday output for a fixed clock, check that weekday mapping holds at both Sunday and Monday, and confirm that isWithinRuleTime still returns true on the start and end dates.